Navigation history, favourites and trail history stored in the SDK's database have no tests. A recent fix made TrailPoints actually keep parsed road points, and the GPS trail tracker and map touch handling are also untested. Add Robolectric coverage so regressions in saving and reloading these records get caught.

The new history tests need to build MapPostion objects with a position, name, sub-name and scale, and then compare what comes back field by field. NaviPointsParcelTest already has exactly these two helpers, position and assertPosition, but both are private static. Copying them into the util-package tests would leave two copies that can drift apart. So I will make both public static, and HistoryTest can import them statically from com.ixrera.gis.bean.NaviPointsParcelTest. The helpers themselves stay as they are. EventHandler.onTouchEvent gets the same treatment so its test can drive touches directly.

The history tests should check several things: navigation routes come back newest first with start, end, avoid and must points intact; only the newest 20 routes are kept; and trails keep their road points. That last check covers the TrailPoints parsing fix. SQLHelper holds its first context, so all tests share one database and each test should only assert on the records it added.